The raise book question list saves its downloaded PDFs in a folder named after the student. The knowledge base's downloads manager lists files by the account instead. As a result, a member's exported raise book can fail to show up there. The downloads should be saved where the downloads manager finds them.

Right now RaiseBookQuestionListFragment builds its PagerDownloadHelper with HfsCommonPref.getStudentName(). That value is probably used as the per-user folder under the pagers download directory. The knowledge base's downloads manager keys its folders on the account, so the raise book's PDF lands somewhere the manager never looks. The fix is to hand the helper the same key the knowledge base uses, KnowledgePref.getKnowledgeCommonKey(), in place of the student's name. Adding a second lookup path to the manager would leave two naming schemes alive. I need to check that the key is set before this fragment inflates. Other PagerDownloadHelper callers in the module probably need the same switch.

The PDF test should stop relying on a manual grade and student-name setup. It should sign in and walk the real navigation from 练习馆 to 知识库 and on to the raise book. It should then download with answers and assert that the file appears in the account's folder, the one the downloads manager lists.